The list adapters that load avatars and cover images still wrap each `helper.getView(...)` in an explicit `(ImageView)` cast. The casts look redundant, clutter every row-binding method and keep otherwise unneeded imports around. They should go everywhere this pattern appears, with image loading behaving exactly as before.

In `convert` here, and in the same pattern across the other adapters, the avatar is loaded by passing `(ImageView) helper.getView(R.id.iumcv_iv_anchorIcon)` to `ImageLoadUtils.loadRoundHeadImage`. The same goes for `loadRoundRectImage` in the video rows. `BaseViewHolder.getView` probably returns a type inferred from its target, so the cast adds nothing. I want to confirm that before relying on it, because without inference every call site would stop compiling. The `ImageView` import appears to exist only for these casts, so it can go in this file.

I'm doing this as one sweep across all adapters using the pattern rather than file by file, so the style stays consistent. In each file I drop the `android.widget.ImageView` import only if nothing else there still uses it. `ReplyAdapter` still needs that check. Runtime behaviour shouldn't change: the same view is fetched and passed on. The checks that matter are a clean compile and avatars and cover images still appearing in each list.